The shopping list's injector modules still key their map bindings with the Dagger-Android-specific FragmentKey and ActivityKey annotations. These are deprecated and do not fit newer Dagger versions. The shopping list fragment and activities should keep getting injected as before once the Dagger dependency moves on.

Right now the ShoppingListFragment injector module binds its AndroidInjector.Factory into a map with @IntoMap and @FragmentKey(ShoppingListFragment.class), imported from dagger.android.support. The two activity modules do the same with @ActivityKey from dagger.android. Newer Dagger-Android looks up injector factories in a single map keyed by Class via @ClassKey, and the type-specific keys are deprecated. Bindings left on the old keys would probably end up in a map the dispatcher no longer reads. In the worst case the fragment would fail to inject at runtime, not at compile time. So I am switching each module to dagger.multibindings.ClassKey with the same class argument and keeping the subcomponent builders unchanged.

The fragment and both activity modules have to change together. Any other modules in the project still on the old keys need a look too. These module classes look generated from @ContributesAndroidInjector, so the Dagger version bump probably drives this change. A test should open ShoppingListActivity, check that the hosted ShoppingListFragment gets injected, and check that nothing throws for a missing injector factory.